When a downloaded route cannot be moved from the download folder into the routes folder, for example because a folder with the route file's name already exists there, the download still ends up being treated as a success. The user believes the route is installed when it is not. A failed move should be reported as a failure so the app and the user can react.

After a download, c_pobierz_serwis.przesun_katalog(source, name, target) moves the downloaded files from Mazury/download into the target directory, here Mazury/road, and returns a boolean. I need to read its body closely. I expect it ignores the result of the rename or copy, or treats a target that already exists as fine, so it reports success even when nothing arrives. The case I want to pin down: Mazury/download/krutynia/krutynia.gpx exists, and in the routes folder a directory named krutynia.gpx blocks the file. No rename or copy can put the file there, so przesun_katalog has to return false. I will make it check every file operation and propagate a failure. I will not delete or overwrite whatever is in the way, because that could destroy user data. I also need to check that callers act on false and do not mark the route as downloaded.

The test runs under Robolectric with Environment.getExternalStorageDirectory(). It creates the downloaded file, asserts that mkdirs of the blocking folder succeeds so the setup is real, then asserts false. It needs assertFalse imported, and the class comment should say it now covers moving files as well.